When a dialog fragment runs as the full content of an activity and closes, it can hand back only a result code. Callers that launch it for a result also need data, such as a chosen item. A way to close it with both a code and an Intent is wanted.

Today finishFragment(int resultCode) in ZMDialogFragment checks that the fragment is not shown as a dialog (getShowsDialog() is false) and that an activity is attached. Only then does it call activity.setResult(resultCode), and after that it calls finishFragment(true). There is no path that passes an Intent, so a fragment hosted in an activity cannot return extras to the screen that started it. Calling setResult on getActivity() from each subclass would repeat the dialog-versus-embedded check everywhere. So I'll add an overload taking resultCode and a nullable Intent that mirrors the existing one exactly, calling setResult(resultCode, data).

A null Intent should behave like the code-only call. In dialog mode nothing is set and the fragment just closes, the same as now. The existing method stays as it is. Callers, probably the new selectable-list screens, still need a look to switch over. A test should check that the activity's result carries the Intent when the fragment is embedded, and that no result is set in dialog mode.